The invoice view model declares its result LiveData fields with nullable payload types, such as Resource<Void?>, Resource<String?> and Resource<BatchDeleteInvoiceResultInfo?>. That does not match how other view models in the app now declare their results. The invoice screens should expose the same non-null-typed Resource payloads as the rest of the network layer, so that observers and sources line up without nullable mismatches.

Right now InvoiceViewModel declares abandonInvoiceLiveData, editInvoiceLiveData, restoreInvoiceLiveData, reverseInvoiceLiveData, editReverseInvoiceLiveData and deleteInvoiceLiveData as SingleSourceLiveData<Resource<Void?>>. addInvoiceLiveData uses Resource<String?> and batchDeleteInvoiceLiveData uses Resource<BatchDeleteInvoiceResultInfo?>. Elsewhere the same cleanup is happening. CommonViewModel is moving from NetWorkOnlyResource<Void?, Result<Void?>?> to NetWorkOnlyResource<Void, Result<Void>>, with callNet returning a non-null LiveData<Result<Void>>. Its resetPassword and verifyPhoneNumber fields become SingleSourceLiveData<Resource<Void>>. If the invoice fields stay nullable, the setSource calls that feed them will probably stop type-checking once their NetWorkOnlyResource generics lose the question marks.

So I'm dropping the nullable marker on the type argument of all eight fields. I'm not pushing nullability up to Resource<…>? the way CommonViewModel used to. The payload can still be absent at runtime, since a Void result never carries data and failures may carry none, so Resource itself presumably still has to allow a missing data value. That needs a check.

The builders in this view model that call setSource on these fields also need a look. Their NetWorkOnlyResource generics and callNet return types should match the new non-null forms. Any observer that reads data from addInvoiceLiveData or batchDeleteInvoiceLiveData should still null-check it. This is a typing change, so compilation is the main check. A test should confirm that a successful add still delivers the invoice id string and that a batch delete still delivers its result info.